In the network-state handling, the local flag for wifi availability is misspelled `isWifIAvailable`, with a stray capital I. The name should read cleanly as `isWifiAvailable` so the code is easier to read and search. This is a cosmetic cleanup, and runtime behaviour must not change.

Right now the method gets the active `NetworkInfo` and sets a boolean that is true only when the info is non-null and its type is `TYPE_WIFI`. It logs that boolean, passes it to `JNILib.utopiaSetWifiAvailable`, and uses its negation to decide whether to compute and push the ethernet/mobile flag. The only problem is the odd capital I in the local's name. That makes it awkward to grep for "wifi" with a consistent casing, and it stands out next to the JNI method name.

The fix is a pure rename of a method-local variable. I need to update its declaration and every use in this method, which covers the debug log, the JNI call and the `!` check. Nothing outside the method can reference it. The expression, the log text and the JNI call stay identical, so there is no behaviour to test beyond confirming that it compiles. The same spelling cleanup is being made elsewhere, such as `bindSuccess` and `mRestoreSuccess`. That is consistent with this rename, but it is independent of it.